Braze attribute syncing relies on two parallel representations of an attribute: a small BrazeAttribute holder and the BrazeUserAttributeUpdater, which is keyed by its own UserAttributeKeyMapping. Callers such as the user profile sync build one kind while the updater expects the other. We want a single attribute descriptor keyed by AttributeKey, with the same Braze user behaviour as today.

Today UserProfileSync builds a BrazeAttribute(AttributeKey.FIRSTNAME, 1) and a BrazeAttribute(AttributeKey.CUSTOMER_OPT_IN_EMAIL, 0). It passes them along only for updaters whose BrazeConsent has analytics or marketing consent. Meanwhile BrazeUserAttributeUpdater already carries an attribute plus a kind, where kind 0 means Boolean and any other kind means String, but its attribute is a UserAttributeKeyMapping. I plan to make the updater take AttributeKey directly and write custom attributes under attribute.name. I will map AttributeKey.FIRSTNAME to setFirstName so the first name still goes to the dedicated field instead of a custom attribute. Once that is in place, BrazeAttribute is redundant and callers can construct BrazeUserAttributeUpdater with the same key and kind. I prefer this over keeping the two types and converting between them, because converting would leave two key mappings to keep in step.

RestaurantBrazeSync and LoyaltyPointsUseCase need the same swap. In LoyaltyPointsUseCase, attribute.key.name becomes attribute.attribute.name. Whatever consumes the attribute on the receiving side of BrazeCallback probably needs a look too. Custom attribute names now come from AttributeKey.name. That may not match the strings UserAttributeKeyMapping.key produced, which is worth checking against existing Braze data. Tests should cover three things. Kind 0 sets a Boolean custom attribute under the key name. FIRSTNAME with kind 1 calls setFirstName. A wrong-typed value still throws ClassCastException, and a null value still throws NullPointerException.